The full-time event receiver opens a broadcast subscription but never closes it. When the collecting coroutine is cancelled or its handler throws, the subscription can stay attached to the broadcast channel. It should be released however receiving ends, so subscribers don't pile up.

Right now `receiveFullTimeEvents` iterates `broadcastChannel.openSubscription()` with a plain for loop. It passes `FullTimeEvent` payloads whose tag matches, or every tag when `tags` is empty, to `block`. A for loop over a `ReceiveChannel` only reads from it. When the loop ends through cancellation or an exception from `block`, nothing cancels the subscription, so it probably stays registered with the broadcast channel. Each screen that listens and is torn down can then leave a subscriber behind.

I'll switch to `consumeEach`, which cancels the channel whenever the loop finishes, for whatever reason. I prefer it to wrapping the loop in try/finally because it is shorter, and the same change is being made in the sibling receivers. `consumeEach` is inline, so the crossinline `block` and the suspending calls still work inside its lambda. The type and tag filtering must not change. A test should check that cancelling the collecting scope, or throwing from `block`, closes the subscription, and that filtering still works.